The player setup form has fallen out of step with the screens around it. Its Next and Back commands use command-type values the other screens no longer use. It calls pointer, listener and store methods by names that the rest of the project is moving away from. The scorecard it opens is probably positioned from the hole count rather than the round's start hole. Please bring this form in line with the other screens so it builds and behaves the same way they do.

Right now the form builds its Next and Back commands with `nextType` and `prevType`. It checks `overview.hasPointer()` to decide whether to add the extra change command and preselect item 100. It receives widget events through `onChange`. When a row from 100 to 104 is activated, it opens a `ScoreCardScreen` at `(store.getHoleCount() + 17) % 18`. `findSlot` loops up to `store.getSlotCount()`. The sibling screens (`ScoreCardScreen2`, `GameMenuScreen`, `RoundScreen`) are all moving to `DeviceProfile.tableWidth` and `DeviceProfile.tableHeight` for the Next/Back command types. They also use `hasPointerEvents()` on the view and `onItemEvent` as the listener callback. This form probably no longer compiles, or no longer gets its callback, unless it follows them.

The fix is to use the same names the other screens use rather than keep local aliases. The `DeviceProfile` field names are unclear for command types, but matching the siblings keeps soft-key placement the same across screens. Renaming `onChange` to `onItemEvent` matters most. If the listener interface dispatches through that name, the old method would just be left unused and tapping a player row would do nothing. For the scorecard position, `getStartHole()` is the value that makes sense in the modulo expression. Adding 17 and taking mod 18 lands on the hole just before the start hole, wrapping from 0 to 17, and a hole count does not fit there. `getCount()` replaces `getSlotCount()` as the player-loop bound.

I still need to check that `store` really exposes `getStartHole` and `getCount`. I also need to check that the listener interface declares `onItemEvent` with this signature. A test should confirm three things. Activating widget 100 opens the scorecard at the hole before the start hole, including the wrap when the start hole is 0. The change command and the preselection appear only when the view reports no pointer events. `findSlot` stops at the store's player count.